The cutout Glide target still extends the project's own LoadTarget wrapper and logs through Logger2. Elsewhere, image-load targets are moving to Glide's standard target API and Timber logging. This class should follow them so it compiles against plain Glide and logs consistently. The cutout behaviour must not change.

Right now CutoutGlideTarget extends LoadTarget<Bitmap> and overrides onResourceReady(Object). It casts the argument to Bitmap and logs "getQualityCutout Got Glide Image" through Logger2.tagged("Timber"). Then it hands the bitmap, along with everything carried by the CutoutCompressCallback params, to the cutout manager's startCutoutThreadWithPhotos. The sibling targets, such as CutoutBitmapTarget and the banner and blur targets, are being switched to Glide's CustomTarget<Bitmap>. So I'm moving this one to the same base class rather than keeping a private wrapper around. Once LoadTarget is no longer extended, it can probably go, but I'll check that before deleting it.

With CustomTarget, the callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). CustomTarget also leaves onLoadCleared abstract, so this class needs an implementation of it. The Drawable import suggests one may already exist, but I'll confirm it has the right signature. The cast to Bitmap is now redundant, though harmless, so I'll leave it. The log call becomes Timber.tag("Timber").d with the same message. A test should check that a delivered bitmap reaches startCutoutThreadWithPhotos along with the callback's photos, context and source, unchanged.